Table bodies in the mobile data format can now carry extra data after the per-column cell values. This is the same kind of typed ext data that curve bodies already end with. The table parser stops after the cell values, so any trailing extra data is silently dropped, and the lists that look for extra data never see it for tables. Tables should read that trailing block when the body continues, and expose it the way the lists expect. Older tables that end right after the cells must still parse exactly as before.

The table stuffing routine reads the "tb" header, the caption, the column and row counts, and each column's id, type, length and head. Then, column by column, it reads row-many value/color pairs into dataTable and colorTable and returns. The curve routine ends differently. It reads a short extCount, and for each entry an int id, a kind byte and a value: int for 0, double for 1, string for 2, and a short-counted int array for 3. Any other kind raises an IOException. That per-kind decoding is written inline in the curve loop. Tables now append the same block, but nothing consumes it, so it is lost.

Rather than copy the switch into the table routine, I'll pull the kind-byte decoding into one private helper that returns the value as an Object. The curve loop passes that result to replaceOrAppendExtData, and the table loop puts it into table.extDataTable under the id. Curve values come out the same as today. The one visible difference is the exception text for an unknown kind, which becomes a generic "unknown ext kind" because the helper is no longer curve-specific.

The trailing block is optional for tables. I'll read extCount only when in.available() is greater than zero and otherwise treat it as zero, so older table bodies still parse as before. For the lists to pick the data up, each ext id also needs an entry in typeTable, and the lists read extra data under 0x2000. I'll add that type only when the id has no entry yet, so a real column that shares an id keeps its own type. The curve path still reads extCount unconditionally, as before. I'll extend the format comment at the top to describe the optional table tail.

Tests should cover four cases. A table with no trailing bytes parses with an empty extDataTable. A table with ext entries of each of the four kinds stores the right objects, and a new id gets type 0x2000. An ext id that matches an existing column keeps that column's type. An unknown kind raises an IOException. A curve round-trip should confirm its ext data is unchanged.